Offline URL matching breaks for some URLs. When a permitted prefix contains regex metacharacters such as dots or question marks, or when a URL's query or fragment holds percent-encoded characters, the stripped path comes out wrong. Offline pages then fail to resolve, or match the wrong entry.

There are two separate string mistakes here. In the prefix branch, after checking `url.startsWith(pfx)`, the code strips the prefix with `url.replaceAll(pfx, "")`. That treats `pfx` as a regex. Dots in a host match any character. Characters like `?` or `+` change the pattern's meaning. And it removes every match, not just the leading one. We already know the prefix sits at the start, so `url.substring(pfx.length())` is the exact operation, and it leaves the later `?` split as it is. I prefer this over `Pattern.quote`, which would still remove later matches.

The second mistake is in the page matching. `uri.getQuery()` and `uri.getFragment()` return decoded text. The raw url string still holds the encoded form, so `url.replace("?" + query, "")` finds nothing whenever escapes are present, and the query or fragment survives. Switching to `getEncodedQuery()` and `getEncodedFragment()` matches the raw text.

Tests should cover:
- a prefix with dots where another part of the URL would also match it as a regex;
- a query containing `%20` or `%2F`;
- an encoded fragment.